The member bind list screen asks for the user's profile using the stored card number, but it passes that number to the query as a page token. The request therefore probably fails to identify the member. The card number should go to the query as the member's identifier.

When the member bind list screen starts, it sets up the QQ toggle and then builds a UserProfileQuery. It reads "CARD_NO" from UserPrefs and hands it to setPageToken before sending the request to the personal_URL_C020 endpoint with the response, fail and complete callbacks. A card number is not a pagination cursor. The value most likely ends up in the wrong request field, so the profile lookup does not get the member's identity. I'll route the value through the query method that carries the card number instead. On UserProfileQuery that method has the unclear name b, and I still need to confirm that it writes the field the server reads for this endpoint.

Everything else in the flow stays the same: the URL lookup, the three callbacks, and the trace exit. The other places that build a UserProfileQuery, and any related changes to that class, still need a look so that they all use the same setter. A test should check that the outgoing request carries the stored card number in the identifier field and leaves the page token empty. It should also cover what is sent when "CARD_NO" is missing from preferences.